Column layouts in the chat UI get their measure policy from a local helper class, `ScopeFactory`, whose entry points have grown several different names across screens, such as `columnPolicy`, `rememberScope`, `measurePolicy`, `columnMeasurePolicy` and `a`. All of them do the same job. The inconsistency makes the code hard to read and keeps an extra indirection around. Every column, starting with the title option item content, should get its measure policy from Compose's standard foundation layout column API, named the same way everywhere.

In the title option item content, both columns build their `ScopeHolder` through `ScopeFactory.columnPolicy`. The outer column passes the shared `ScopeDefaults.top` arrangement holder and `Alignment.start` with a changed-flags value of 0. The inner column passes the same holder, `Alignment.centerHorizontally` and 54. Right after that, each column reads `compoundKeyHash`, takes the current composition local map and materializes its modifier. Other composables reach what looks like the same helper through differently named methods. That suggests the wrapper adds nothing beyond an alias for the foundation column measure policy.

I plan to call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` directly. I will keep the arguments exactly as they are, including the changed-flags integers, so the composer's skipping behaviour doesn't shift. I am not adding yet another alias or renaming methods inside `ScopeFactory`. The point is a single canonical name, and the framework already provides it.

The import swap has to reach every caller: the option list, message renderer, transcript, choice messages, dropdown, entry content and screen content files, plus any others. Once nothing references `ScopeFactory`, it can probably be deleted, but I still need to search the project to confirm that. I also need to check that the return type the call site expects really is the same `ScopeHolder` everywhere. A test should render each column, check that children stack vertically with the expected horizontal alignment, and check that arrangement such as `spacedBy` spacing is unchanged.